The static field on TripleTriadScene that menu scenes use to push information-bar text and read the bar's height is called `rootMenu`. The name is misleading. Every caller uses it only as the information bar: card creation, album deck, deck editing, help and the achievement board all call `pushTextWithAnimation` and `getBarY` on it. The field should be named for what it is, so readers stop taking it for a root menu controller. Scene behaviour must stay exactly the same.

Today CardCreateScene refers to `TripleTriadScene.rootMenu` in three places. When the intro state starts, it pushes the "information_0506001" text with animation. In the two layout paths, the vertical one using "title_bar_v" and the horizontal one using "title_bar_h", it subtracts `getBarY()` plus twice the title bar height from half the layout height to get the scroll focus offset. Nothing in those uses treats the object as a menu root. It is only the top information bar. AlbumDeckScene, DeckScene, HelpScene and AchievementBoardPage use it the same way. I am renaming the field to `informationBar` and not adding an alias or accessor, because an alias would keep the misleading name in circulation.

This is a rename only. Each call site keeps the same method, the same text key and the same arithmetic, so offsets and pushed messages do not change. The declaration in TripleTriadScene and anything that assigns or initialises the field have to change in the same step, or the build breaks. I still need to search the project for any other `rootMenu` references, including ones outside these scenes. The compiler catches anything I miss. A practical test is to open each affected scene in both orientations and confirm the information text appears and the scroll offsets match what they were before.